The header indicator icons in the employee, member and unit selection screens are looked up through a separate drawable-constants class rather than the standard generated resource class. The constants class should stop being needed, with every screen still showing the job indicator for type 2 and the unit indicator otherwise.

Right now EmployeeSelectFragment, when it has a unit header, sets the decor ImageView from DrawableRes.job_indicator_phone when the "type" argument equals 2, and from DrawableRes.unit_indicator_phone otherwise. DrawableRes is an extra class in core.pelviria that sits beside R and probably just mirrors drawable IDs. That is a second source of truth that can drift from R. So I'll point both calls at R.drawable.job_indicator_phone and R.drawable.unit_indicator_phone, and drop the DrawableRes import, since R is already imported here.

The same pattern shows up in many fragments: UnitListFragment copies, ShareMembersFragment, MemberListFragment, the MemberSelectFragment variants and UnitSelectFragment. All of them need the same swap, including the one that uses fully qualified names. Before DrawableRes can be deleted, I still need to check for any other references to it. The type==2 branching stays as it is. A test should confirm that type 2 shows the job drawable and any other type shows the unit drawable.